The brand profile can only carry the acceptor's detail record. Everything else it shows has no way to travel with it: the acceptor's products, its in-store (offline) state, and the wallets it accepts. When the screen is rebuilt or the data is handed on, that context is lost. The acceptor detail should keep these pieces together and survive parceling, and existing callers that pass only the detail must keep working.

Today `AcceptorDetail` is a hand-written `Parcelable` that holds a single nullable `acceptorDetailObject`. It writes a 0/1 presence flag and then the item, and `CREATOR` reads them back the same way. The brand profile now needs three more things attached to the acceptor: a list of `ProfileProductItem`, an `AcceptorOffline` (name plus whether the user is at a branch), and a list of `WalletItem`. The view model probably already reads `_brandInfoResult.value?.offline` when it builds `BrandProducts`. So the offline data has to live on this class.

I'll add the three as constructor properties with defaults: null for offline and empty lists for the others. I'll also give `acceptorDetailObject` a null default so existing single-argument call sites still compile. I'm keeping the manual `Parcelable` rather than switching to `@Parcelize`, because the existing write and read logic stays as it is. I'll append `writeTypedList` for products, `writeParcelable` for offline and `writeTypedList` for wallets, after the existing fields. The read side must follow the same order. `ProfileProductItem` is probably `@Parcelize`, so `parcelableCreator<ProfileProductItem>()` gives me its creator. `WalletItem` exposes `CREATOR`. Offline is read with `AcceptorOffline`'s class loader, and that read may return null. `createTypedArrayList` only returns null when a null list was written, which can't happen with non-null lists, so `!!` is acceptable. A test should round-trip an `AcceptorDetail` through a `Parcel` twice: once with everything populated and once with defaults. It should check that a null detail and a null offline both come back as null and that the list contents are equal.